The add-family-member tests only cover the happy path of step one, where the user types the SMS code that was actually sent. Nothing checks what happens when the code is wrong. We want a test showing that after a wrong code the app reports "验证码错误", and that pressing Next brings up the "验证码错误，请问是否继续？" confirmation dialog instead of moving on to the next screen. This matters because a regression here would let someone add a family member without verifying the phone number, and the current suite would not notice.

The existing helper fillStepOne takes a phone number. It opens step one from HealthFileActivity, picks 母亲 from the relation picker, and fills in the name and phone. It then taps the verification-code button, waits for uniqueCode, and types in server.store().lastSmsCode(phone). After that it waits for the "验证码正确" toast, enables clicks and presses Next. Because the code it types is always the real one, no test can drive the wrong-code branch.

I'll extend the helper rather than write a second near-copy of it. An overload will take a boolean saying whether to type the right code, and the current one-argument form will delegate with true, so existing callers stay untouched. For a wrong code I need a value that is guaranteed to differ from the sent code but keeps the same length. A fixed string like "0000" risks matching by chance and might trip a length check instead of the mismatch path. So I'll change the first character: if the sent code starts with "1" I replace it with "2", otherwise with "1", and keep the rest. The toast the helper waits for then depends on the flag, either "验证码正确" or "验证码错误".

The new test logs in, fills step one with a wrong code, and waits until ShadowAlertDialog has a latest dialog whose message reads "验证码错误，请问是否继续？". The message comes back as a CharSequence, so I compare it through String.valueOf. The test then asserts that the activity has no next started activity, which is the real point: Next must not proceed silently. That needs the ShadowAlertDialog import.

One edge case: the dialog's wording implies the user may choose to continue anyway. I'm not testing that choice here, only that the dialog appears before any navigation happens. I should also confirm that the step-one activity really shows an AlertDialog that the shadow can see, and not some custom dialog. If it were a custom dialog, I'd have to look it up through ShadowDialog instead.